Several generated provider classes, including the one for the remind-sync dialog's RequestSupportHelper, declare that they are Dagger factories but only offer a static provide helper. The build should compile cleanly with these classes left as plain holders of that helper, whose behaviour stays the same.

The remind-sync dialog's factory class is final and declares that it implements Factory<RequestSupportHelper>. Its visible body is only the static proxyProvideRequestSupportHelper$MobileWorker_freeRelease. That method takes the module instance, the ScreenMain and the IIOService, and fails fast on a null RequestSupportHelper through Preconditions. A final class claiming Factory has to supply get(), and this one probably does not, which would explain the breakage. The other option the code suggests is adding get() backed by Provider fields and a create() method. But nothing here holds providers, and callers appear to go through the static proxy. Dropping the interface from the declaration is the smallest fix. It leaves the static method and its null check unchanged.

The same mismatch exists in the HelpDialogModule and FragmentInfoScreenQuickAddModule2 factories, so they need the same treatment. I still need to confirm that no component code uses any of these classes as a Factory or Provider instance, because that code would stop compiling. The Factory import becomes unused, which is harmless. A test should check two things: the static proxy returns what the module provides, and it still throws NullPointerException with its message when the module returns null.